Lookups by name are spread over several synonymous accessors. Contexts and responses use get and getObject, properties use getValue and getProperty, and the string helpers have near-duplicates. Callers should use one accessor name consistently, so that code reads the same everywhere and the redundant aliases can be removed.

In this procedure the connection and the query come out of the context through `get("connection")` and `get("query")`. Elsewhere the same lookups go through `getObject`. `ConnectionProps` also carries `getProperty` and `getValue`, and both just forward to `getAttribute`. Keeping several spellings of one lookup makes callers inconsistent. It also means the aliases can never be removed.

I am settling on `getAttribute` because it is the name the underlying implementation already uses, so nothing has to be renamed there. Once the aliases are dropped from `ConnectionProps`, every remaining caller has to switch, or the build breaks. That covers `Connection`, `FileSource`, `UriUtils`, `MySqlClient`, `HttpRequest`, `PropertyConfigurer`, the paging processor, and the test helpers. I am also moving string checks onto `isEmpty` and `defaultIfEmpty`. The context's `getAttribute` probably returns the same objects that `get`/`getObject` did, but that still needs a look. The existing tests that read the connection, the query and the page provider through the context should keep passing once their helpers switch to `getAttribute`.